The promo list loads in the background, and two things go wrong. A home screen closed before the list arrives still takes the list when it lands. The promo dialog's download button reads the shared list when tapped, so a list emptied while the dialog is showing breaks the link. The closed screen should leave the list alone, and the button should open the app the dialog shows.

`SplashHomeActivity.adslist` is a static list that every screen shares. As I understand it, the background load fills it and then hands it to whichever home screen asked, whether or not that screen still exists. The promo dialog looks up its store link through the list again when the button is tapped, not when the dialog is built. So a destroyed activity can still claim the list, and a refresh that clears the list in between breaks the download link. The fix is to drop the delivery once the activity is destroyed, and to capture the chosen app's link at the moment the dialog is built. A null check at tap time would only avoid the crash and still risk sending the user to a different app.

`SavedImageViewActivity` probably builds its dialog the same way and needs the same capture. Its test clears the list mid-dialog as well. Tests should pin two things. A screen created and destroyed before idling leaves `adslist` empty. Clearing `adslist` while the dialog is showing still opens the store link for the app the dialog shows ("one").